The task edit screen builds its cultural practice, worker and device spinner adapters by casting each list to a raw List. This gives unchecked-conversion warnings and hides type mistakes. The adapters should get properly typed lists, with no change in what the spinners show.

In TaskEditFragment, a dummy entry from the database helper is put at position 0 of culturalPractices, workers and devices. Each list is then handed to a DefaultEntityAdapter built with the diamond operator, but only after a cast to raw List. That cast turns off generic checking. The compiler then warns about unchecked conversion and would accept a list of the wrong element type. The adapters are already declared as DefaultEntityAdapter<CulturalPractice>, <Worker> and <Device>. So if the lists carry matching element types, the diamond can infer the type argument directly and the cast can go.

I still need to confirm the declared element types of these three lists. I also need to check that DefaultEntityAdapter's constructor takes a List of its type parameter and not some wider or wildcard type. If it doesn't, dropping the cast will not compile. Runtime behaviour stays the same: the dummy still sits first and the adapters are set on the same spinners. Elsewhere, an unrelated cleanup, like returning queryRaw's result directly in ProductListFragment, is just tidying. There is nothing to test beyond a clean compile, plus checking that each spinner still lists its dummy entry first.